HtmlText no longer builds against the current tagged-text helpers. Its call sites and its merging of caller-supplied tags do not match the present API of taggedText, taggedClickableText and TaggedText.Builder. HTML text should compile, render its built-in tags, and still honour the extra tags a caller passes in.

HtmlText hands its built style to taggedClickableText or taggedText through a named argument `context`. Those functions now take the tags as `taggedAnnotation`, so the named argument no longer resolves. I could rename the callee parameter back, but its bodies are written around `taggedAnnotation`, and other callers probably pass it by that name, so I fix the two call sites instead.

In buildHtmlStyle, the optional caller `context` is merged with `tagged.apply(it)`. On the builder that resolves to Kotlin's scope function `apply`, which wants a lambda, not a TaggedText. The builder's real merge call is `append(taggedAnnotation: TaggedText)`, so I use that. The caller's tags go in after the built-in b, strong, u and i tags. Whether a caller tag with the same name overrides a built-in one depends on how `append` and the later lookup treat duplicates, and that still needs a look.

A null context should leave just the HTML tags. A test should render HtmlText with a caller tag and check two things: its style appears and its click listener fires. It should also check that with no context the bold, underline and italic spans are still applied.